The home screen test that saves a count named "Caja" and then checks it appears in the history does not exercise the real history screen. It currently reaches into a view model scoped to the main activity and watches its state, so it can pass or fail for reasons unrelated to what a user sees. The check should confirm the saved count actually shows up in the history list as the user would see it.

Right now, after tapping save and confirming the name dialog, the test launches a coroutine on the main activity's lifecycleScope. That coroutine gets a HistoryViewModel from ViewModelProvider(main) and collects historyState, setting a flag when a Success state lists an item named "Caja". Then waitUntil polls that flag. This couples the test to the view model's internal state shape and to a view model instance scoped to MainActivity, which is probably not the instance the history screen really uses. It also leaves an open-ended collect running on that scope. So it checks data plumbing, not the screen.

I'll build a HistoryActivity with Robolectric's buildActivity(...).setup() and wait until the R.id.history_list RecyclerView has a child whose textView_countName text is "Caja". That asserts on rendered rows, the thing the feature promises, and drops the lifecycleScope, launch and ViewModelProvider imports along with the HistoryViewModel import. The rows appear asynchronously, so the existing waitUntil polling still fits. One edge case is that RecyclerView children only include laid-out rows. One entry is fine, but this needs a look if the list ever grows past the visible area. I should also confirm that HistoryActivity reads from the same storage the save wrote to in this test setup.